The Bluetooth auto-start settings listener is hard to read. Its checked-state parameter is just called `z`, and the local that holds the analytics event name is called `stringBuilder` even though it only ever holds a plain string literal. Anyone checking which preference each toggle or radio writes, or what gets logged, has to decode these names first. I want clear, descriptive names here and in the sibling settings listeners, so the code explains itself. Nothing else should change: the same preferences, the same UI updates and the same analytics events and values.

Right now `onCheckedChanged` picks its work from `this.branch`. Branch 0 stores the new state under `Prefs.autoStartBluetooth`. It sets the `autoStartBehaviourContainer` alpha to 1.0 or 0.25, enables or disables both radio buttons, and logs "settings - auto start - action - toggle start". The other branches handle the stop toggle (`Prefs.autoCloseBluetooth`), the background and foreground radios, and the `bluetoothAutostartActiveService` switch. Any branch above 4 throws a NullPointerException. Every branch reads the boolean parameter `z`, which is really "is this control checked now". Two radio branches write an event name into a local called `stringBuilder`, which is then passed to `Helpers.logEventWithParams`.

The problem is only about names. `z` tells a reader nothing, so every line like `setEnabled(z)` or `setAlpha(z ? 1.0f : 0.25f)` needs a trip back to the method signature. `stringBuilder` is worse because it misleads: no `StringBuilder` is ever made here, and the local just holds the literal "settings - auto start - action - background". I'll rename the parameter to `isChecked`, which matches the meaning in the `CompoundButton.OnCheckedChangeListener` contract, and the local to `eventName`, since that is the role it plays in the logging call.

I thought about going further. I could fold the two radio paths together, since they share the same event name, or split the branch switch into separate listeners. Both would change control flow in code whose exact behaviour matters for analytics and preferences, and this job is about readability. Keeping the structure the same and changing only names means the result can be checked by eye. A pure rename also carries no risk of changing evaluation order.

There is one oddity to keep exactly as it is. When the foreground radio is checked, it logs the "background" event name with value "false", and the existing comment says this is deliberate: only the value separates foreground from background. The rename must keep that literal unchanged in both places. When either radio is unchecked, the method returns early without writing a preference or logging anything, and that stays too. The hand-clearing of the opposite radio via `setChecked(false)` also stays as it is.

The sibling listeners use the same opaque names, and I'll treat them the same way in this pass. `SettingsToggleListener2` and `BumpmeisterCheckedListener` take `boolean z` in `onCheckedChanged`, so I'll rename it to `isChecked`. `SettingsToggleListener` uses `z`, `z2` and `z3` for flipped navigation flags, so those become names like `directionsEnabled`, `guidanceEnabled` and `notificationsEnabled`. `StatisticsTextUpdater` has the same misleading `stringBuilder`/`stringBuilder2` pair, plus a `string` that is really a format, so those become `text`, `speedText` and `format`. Other listeners in the project probably follow the same pattern and still need a look, but each rename should stay local to its method.

A test should pin down behaviour that must not move. For each branch, it should check which preference key is written and with which boolean. For branch 0, it should check the container alpha at 1.0 and 0.25 and the enabled state of both radios. For the radios, it should check the exact event name and the "value" parameter "true" or "false", including the foreground case that logs the background event with "false". It should also check that unchecking a radio does nothing. If such checks pass the same way before and after, the rename is proven to be behaviour-neutral.